Several Robolectric test classes each carry their own private copies of the same small helpers. One builds the activity a screen just started from its intent. One collects an activity's views after a layout pass, so list rows exist. One walks a view tree. The copies have already begun to drift: one has a doc comment and another does not. Tests should share one definition so that new tests can reuse them and no copy can drift further.

Right now EnergyRenewalTest and AllInOneRenewalTest each define private versions of Activity.next(), Activity.views() and View.allViews(), and DashboardHeaderTest defines its own View.allViews(). The bodies are the same. next() builds T from the intent that startedScreen(T::class.java) returns and calls setup(). views() measures the decor view exactly at 1080 by 4000 and lays it out, so that list rows get created as they would in a drawn frame. allViews() recurses through ViewGroup children. The shared test-utility file already holds startedScreen and other top-level Activity extensions, so that is the natural home. A base test class would force an inheritance that these classes don't need.

I'll move the three functions there as public top-level extensions and add the ViewGroup and Robolectric imports they need. next() stays inline and reified, and since it is now public, startedScreen must stay public too, which it already is. Each test class drops its private copy and its now-unused ViewGroup import. The Robolectric imports in those classes still need a look, in case other code there uses them. No behaviour changes, so the existing renewal and dashboard header tests should pass unchanged, and that is the check.